When the parking-area map opens and no parking area is near enough to centre it, the map stays put even after the device gets its own location fix. Users then see a map that is not around them. The map should centre on the device's first location fix, while later periodic fixes only move the location dot.

In AreaMapFragment's location callback, the map calls animateTo only when isRequest || isFirstLoc holds. isRequest is set when the user taps the locate button and is then cleared. isFirstLoc is initialised to false, so that half of the condition never fires. The result is that a map opened away from any parking area never follows the user's own first fix. The field and its check already exist, so the smallest fix is to start isFirstLoc as true and correct the comment.

I still need to look at the part of the block past the reset of isRequest. It should also clear isFirstLoc after the first move, or every later 5-second fix would keep dragging the map. For the test, I make sure no area centres the map: I locate the device in central Shanghai with no parking area nearby, then set a different baidu.location fix and open the map. The test waits until the map centre's longitude matches that fix, then asserts the latitude matches as well.